Tests in the shared AppTest base can only step to the next screen by launching it at once. Some tests need to inspect the intent a screen starts without running the target activity. For example, a test checks where the app goes after login and what extras it passes. This needs a way to get just that intent.

Right now `next(from)` does two things. It polls with `waitFor` through `shadowOf(from).nextStartedActivity`, skipping started intents that have no component, such as the permission request. Then it builds the activity from the first component-bearing intent with Robolectric and sets it up. A new login test class probably needs to see where a screen like the OTP screen sends the user, such as the main map versus sign-up, and launching that activity may be heavy or beside the point. I split the wait-and-find part into its own function that returns the non-null intent. `next` then calls it and keeps its current behaviour.

Copying the loop into the test class would duplicate the permission-intent filtering. Adding a flag to `next` would muddle its return type. Calling the new function takes the returned intent, and any component-less intents before it, off the queue of started activities, so a test must not call `next` afterwards expecting that same intent. A test should pin down that the returned intent names the expected component class.